Several activities still look up drawables and view ids through the `ResourceIds` alias, and some through a `ViewIds` alias of `R.id`, instead of the generated `R` class. This indirection is inconsistent and harder to follow. Resource references should use `R.drawable` and `R.id` directly so the alias can eventually go away.

In `QrCodeCaptureActivity` the only use of the `ResourceIds` import is the edit icon passed to `title_bar?.addRightButton`. The file already imports `unnamed.R` and uses `R` elsewhere, for example `unnamed.R.string.edit_txt`. So I switch that one reference to `R.drawable.title_edit` and drop the now-unused import. Behaviour should not change, as long as `ResourceIds.title_edit` and `R.drawable.title_edit` resolve to the same drawable. That is probably true, but I should check how `ResourceIds` is defined before I rely on it.

The same cleanup applies to the related activities. Drawables such as `title_save`, `autologin_on` and `shape_recycler_view_line_padding_15dp` move to `R.drawable`. View ids such as `title_bar`, `rv_card` and `ly_root` move to `R.id`. In `DeviceUpgradeActivity` I also drop the local `unnamed.R.id as ViewIds` alias. `StringResourceIds` stays for now, and so does the separate `unnamed.ViewIds` import in `PushTimeSettingActivity`. What needs checking is that each new `R` name exists under the right resource type. A compile plus a quick look at each title bar icon should cover it.